Decimal numeric entities in the HTML entity reader are accepted up to five digits, so a value like 70000 passes even though it exceeds the largest char. The cast to char then yields the wrong character. Such entities should be rejected as bad entities rather than silently mis-decoded.

Right now the decimal branch builds decodedValue one digit at a time and, while digitCount is at most 5, keeps the state at DECIMAL_OR_HEX_VALUE_SEMICOLON. On the semicolon the value is cast with (char) before CharClassifier.isSafeChar checks it. Five digits permit values up to 99999, so anything from 65536 through 99999 wraps when narrowed to char. The safety check and the output then see an unrelated code unit. The digit limit caps length, not magnitude, and that is the cause.

The fix is to also require decodedValue to be at most 0xFFFF before staying in the value state, and otherwise go to BAD_ENTITY. I check at every digit so the entity is rejected as soon as it overflows. I keep the five-digit cap because it still guards against runaway accumulation. Tests should show that 65535 is accepted when safe, 65536 and 99999 fall to BAD_ENTITY, and six-digit input is still rejected. The hex path probably needs the same check, and I still need to look at it.